The row binding for the relation-visitor list, like its sibling binding classes, is tied to an interface and a child-lookup helper from the `i0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these bindings uniformly, and readers cannot easily follow `bind`. The binding should follow the usual AndroidX view-binding contract and look up its children the standard way. Behaviour must stay the same: the same required views, checked in the same order, with the same handling when one is missing.

`ListItemRelationVisitorBinding` holds a `CardView` root and implements `i0.a_2`. Its `bind` walks the required child ids in a fixed order inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the label if the result is null. The ids are `country_view`, `head_view`, `min_unint`, `nickname`, `oncall_lay`, `oncall_view`, `online_view`, `price` and `unit_view`. Partway through, the root itself is cast to `CardView`. What `a_2` and `b_2` stand for is unclear from their names. Callers only ever need a root accessor and a child lookup that returns null when the view is absent.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the view is missing, so every null check and `break missingId` keeps its current meaning.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so a new binding such as `BlockUserItemBinding` can rely on inference instead, but there is no need to restyle this file while swapping the dependency. A smaller change also keeps the field mapping easy to review. I am deliberately leaving the ids alone, including the `min_unint` spelling that fills `minUnitText`. Renaming an id would mean changing the layout resource as well.

Some things need a look. `ViewBinding` requires a `getRoot()` that returns a `View`, so I have to confirm this class declares one compatible with its `CardView` root. The project must also depend on `androidx.viewbinding`. The sibling bindings, such as `ListItemChatContentLinkBinding` and `ActivityMatchBinding`, need the same swap. Once all of them are moved over, I should check whether anything still uses `i0.a_2` or `i0.b_2`, and whether any caller typed its variables against `a_2`.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `CardView`. A second case should remove one required child, for example `price`, and check that `bind` fails the same way it does today, with the lookup order unchanged so that the first missing id is the one reported.